The project's sources-data type is still called by the opaque name f92 in the source-deletion work and elsewhere. This makes it hard to see what the code passes around and saves. It should carry a readable name, used the same way in every file that reads or writes project source lists.

Today deleteChosenSourceWork reads the project's source data from the fragment as an f92. It takes the maximum source id from it through bn1.ll1Il and filters the shown items down to those whose file was not deleted. It then rebuilds an f92 from the remaining SourceFile list and the unchanged max id, and hands that to setSourcesData. Nothing here is broken. The only issue is that f92 says nothing about what it holds, which is a list of sources plus a max id. The related names z82, za2, mi2 and f30 are equally unclear.

I am renaming the type to SourcesData rather than wrapping or aliasing it. An alias would leave two names for one type. The rename has to happen together with ProjectUtils' read and save signatures, the picture activity and the work-source fragment, or the build fails. Renaming the Kotlin class should not change its serialized form, but the Gson field names in the saved config should probably still be checked. Behaviour stays the same, including the ArrayList cast and the unchanged max id. A test should confirm that deletion still writes the remaining files with the original max id.